The round-robin balancer extends a class from the `l1` package, `O_2`, and takes a helper of type `O_2.d_2`. It should extend gRPC's public `LoadBalancer` type and take a standard `LoadBalancer.Helper` instead. The registered policy provider and its tests need to hand it ordinary gRPC helpers and get back a `LoadBalancer`.

Today `RoundRobinLoadBalancer` extends `O_2` from `l1`, which is an unclear name, and its constructor takes an `O_2.d_2`. The constructor passes that helper to the provider that `LoadBalancerRegistry.getDefaultRegistry()` returns for "round_robin". That provider's `newLoadBalancer` accepts a `LoadBalancer.Helper`. The `delegate` field is already typed as `io.grpc.LoadBalancer`, so the class mixes two type systems. The provider class is moving to `LoadBalancerProvider` and its `newLoadBalancer(LoadBalancer.Helper)` must return a `LoadBalancer`, so this class has to line up with it.

I'll change the superclass to `LoadBalancer` and the constructor parameter to `LoadBalancer.Helper`, and drop the `l1.O_2` import. That lets the helper pass to the registry's provider unchanged. Any overridden methods further down probably still carry the old short names and need renaming to gRPC's signatures; that needs a look. The test should build a balancer from a `ForwardingLoadBalancerHelper` and check that ready subchannels are picked in turn.